The animated circular progress bar does not build. Its imports for colour lookup and for dp-to-pixel conversion point at packages that do not exist in the project, and the resource class it reads dimensions and colours from is not imported. The widget should compile again using the project's own utilities and the standard androidx colour helper, with no change in behaviour. A stroke width set in dp must still give the same pixel widths as before, including the background track rounding fractional widths down. Other screens use this widget, so it blocks the build.

The view imports `compat.ContextColors` and `units.dpToPx`, and neither package exists here. It also uses `R.dimen.circular_progress_bar_progress_bar_width` and other resources without importing `com.fenrolor.cherry.R`. The sibling horizontal bar has the same broken import. I'll alias `androidx.core.content.ContextCompat` as `ContextColors`, so every call site that reads colours stays as it is. For the conversion I'll use the `dpToPx` extensions that are going into `com.fenrolor.pdcore.utils`. They come in a Float and an Int form, and the Int form goes through `toFloat()`. That matches how `progressBarWidth` uses them. The progress paint converts the Float directly. The background paint converts `value.toInt()`, so 8.5 dp is truncated to 8 before it is converted and halved. I'm keeping that asymmetry exactly as it is, because the comment documents it as the current behaviour.

While I'm in here, I'll move `progressBarWidth` and `progressBackgroundColor` up next to the listener properties, ahead of the `init` block. The `init` block reads the default width from resources and probably assigns these properties through their setters. Declaring them before the block makes the file read top to bottom in the order things run. It probably also avoids compiler trouble with a forward reference from `init`. Both properties have no backing field, so moving them changes no initialization state. The `progressBarWidth` setter still calls `updateShaders()` and `invalidate()`, because `arcBounds` is inset by the stroke width and moves the gradient centre.

Other files need the same treatment: the horizontal bar's imports, and the new `dpToPx` and drawable helpers in the pdcore utils. A test should fix the conversion at a known density. At 2.0, setting `progressBarWidth` to 8.5 should give a progress stroke of 8.5 px and a background stroke of 8 px. Setting `progressBackgroundColor` should round-trip through the background paint's colour.